Unliking the song that is currently playing in the "My Likes" list can fail when it is the last or only song left. The code then tries to start playback at an invalid index. Removing a liked song should never do that, and an empty list should simply not resume playback.

When the song that is playing is removed, the adapter picks a replacement. If position is still below myPianoService.getList().size(), it plays that position. Otherwise it falls back to position-1. It then always sets PlayMidiUtils.isRun to true and calls myLikeFragment.playMidiUtils.setData(false). When the removed song was the only one, position is 0 and the list is empty, so the fallback calls playMidiStart with -1. The player is also marked as running and refreshed even though nothing can play.

I'll restrict the fallback to position > 0 instead of clamping the index somewhere else. That way the existing branches stay as they are and the bad index is simply never reached. I'll also set isRun and call setData only when the list is not empty, so the UI does not claim something is playing. A test should unlike the only liked song while it plays and check that playMidiStart is never called with -1 and isRun is not set. Removing the last of several songs should still move playback to the previous one.